The option chips adapter on the create-VP form no longer matches the item binding and the custom-field click handler it relies on, so it stops building. It should keep working as before: the exact "Customize" option shows an editable field with a hint, other options show a plain label, and each chip's selected state follows its bean.

Right now the bind step reads `holder.binding.editCustomField` and `holder.binding.view` as typed members. It wires the custom field with `CustomizeClickListener` through a `listener` argument. The item binding no longer exposes those members that way. The edit field is now reachable as `second`, and that name is unclear. It and `view` come back loosely typed, so I cast `second` to `EditText` and `view` to `View` before touching `hint`, `visibility` or `isSelected`. I take the edit field into one local `editCustomField` and reuse it, including for `editable`. Casting at every use would be noisy and easier to get wrong. If the layout ever puts a different widget there, the cast fails loudly at bind time and does not misbehave quietly.

The custom-field tap handler is `FieldOptionClick`. It focuses the field and opens the keyboard, and if a chip was chosen it clears that chip and sets `configAgeCode`. `setOnSingleClickListener` takes it as `onClickListener`. The match on "Customize" stays exact and case-sensitive. Both branches still set both visibilities, because holders are reused. A test should check that binding "Customize" shows the edit field with that hint and hides the label. A plain option should show its text and hide the field. `isSelected` should follow `isSelect`. Tapping the custom field should deselect the prior chip and reset `chosenPos` to -1.